The error handler in the scanner screen names its locals `yourResponse` and `yourErrorResponse`. These read like placeholder names and say nothing about what the values hold. The raw response body and its parsed JSON object should have names that describe them. The names should also match the same handler in the delivery points screen, which is being tidied the same way. Behaviour must not change. The plain "Unauthorized" logout path, the 401 and 422 toasts, and the logging all stay exactly as they are.

Today the Volley error callback in ScannerFragment decodes `networkResponse.data` into a string, using the charset from `HttpHeaderParser.parseCharset`, and stores it in `yourResponse`. It logs that string under the "jsonstring" tag. If the body equals "Unauthorized", it clears the login, starts LoginActivity with a cleared task, and finishes the activity. Otherwise it parses the body into `yourErrorResponse` and switches on the status code. For HTTP_UNAUTHORIZED and 422 it shows the "error" field in a toast. The names are the only problem. "your…" reads like example code, and "ErrorResponse" hides the fact that the value is just the parsed JSON.

I am renaming the string to `jsonString`, which matches the log tag already in use, and the object to `jsonObject`. The same names go into DeliveryPointsFragment, where the handler is nearly identical, so both read the same. I considered pulling the shared handler into a helper. That would change structure in two fragments, and the request here is only about names, so I keep this to a rename.

Every use has to move together. That means the declaration, all three log calls, the "Unauthorized" comparison, the JSONObject constructor argument, and both `getString("error")` calls in the switch. The default branch and the catch blocks below the switch probably don't touch these locals, but I will check them so nothing still refers to an old name. No test is needed beyond compiling. If one exists, it should confirm that an "Unauthorized" body still redirects to login and that a 422 JSON body still shows its "error" text.